The editor screen's state updater does not work against the real editor layout today. It refers to the snap pad and the remove button through binding fields named `l` and `k`, and it imports `BaseActivity` from a package that is probably wrong. Because of this, the detected scan, its suggested masks and the remove button never reach the screen. The Super Erase onboarding needs to show the picked photo and its detected objects in the editor and reveal the remove button, so the user can finish the walk-through to the result.

Right now `EditorStateUpdater.run()` applies each state field on its own. It sets the bitmap on `fragment.binding.l`. When `detectedObjects` is present, it gives them and the selected `suggestedObjectIds` to that same pad and makes `fragment.binding.k` visible. It also anchors the tooltip to `binding.k`. The names `l` and `k` are unclear and do not look like the layout's ids. The views that matter are the snap pad and `vRemove`, which is the RemoveObjectButton that the onboarding test finds by `R.id.vRemove`. I will point all four uses at `vSnapPad` and `vRemove`. I will switch the import to `app.base.BaseActivity`, which is probably where that class now lives. The rest of the updater can stay as it is.

The fragment's binding needs a look too. It has to actually expose `vSnapPad` and `vRemove` with these types, and the fragment is already moving to `ViewBindings.findChildViewById`. A Robolectric test should check three things. Picking a demo photo should end with the remove button visible. Clicking the button's inner child should produce a result bitmap in which the block inside the scan box is gone. Tapping save on the result should open `PremiumPlanActivity`.